The search adapters, InternalSearchInlineTagInfoAdapter among them, call SpannableUtils.getTextColorSpan as if it were a static Java method. SpannableUtils now appears to be a Kotlin object, so those calls no longer compile, and nothing that highlights search keywords or red type labels can build. The callers should compile again and keep colouring exactly the same character ranges as before.

In this adapter, getTextColorSpan is called twice. The first call colours the first occurrence of the keyword, from indexOf(keyword) up to that index plus the keyword length, in R.color.secondary. The second colours characters from 0 up to the length of the search_newlines_type4 label, end exclusive, in color_red. Because SpannableUtils is a Kotlin object, probably without @JvmStatic on the function, Java sees no static method. The function is reachable only through the singleton field INSTANCE.

I could add @JvmStatic in SpannableUtils and leave every caller alone. But other Kotlin helpers such as ExtraUtils are already called through INSTANCE, so I'll follow that pattern and change the call sites. I'm not touching the arguments, the index arithmetic or the colours, so the highlight ranges stay exactly as they are. The same rewrite is needed in InternalSearchTagInfoAdapter, InternalSearchEducationAdapter and SquareSelfSelectListAdapter. Any remaining Java callers of SpannableUtils still need to be found with a project search. What matters to confirm is that the build compiles and that a keyword hit, and a type4 label, still get coloured over the same character range.